On the entire-paycheck confirmation screen, every state update re-sets the confirm button listener and reports the "settings opened" event again. The screen should render each update fully from state, labelled message and "Confirm" button included, and both the in-place and bank flows should work end to end.

Today the collector in this fragment handles each branch inline. For the review view model it sets `dstNumLabel` and then calls `setupPrimaryButton()` and `trackSettingsOpened(false)` on every emission. For the bank view model it calls `bindUiState(state)` and `trackSettingsOpened(true)`, also on every emission. So the listener is rebound and the settings event is re-sent whenever state changes. Only part of the state reaches the views, and the rest is left to whatever ran first. A renderer for the review `UiState` already exists next to this fragment, but it is private. I would rather widen it to internal and hand it each state than grow more inline binding here. For the bank branch I would do the same with a matching handler, so that both branches read alike.

Whether the settings event still fires, and how often, then depends on those handlers. I need to check that it is reported once per screen and not lost. The bank path must keep sending the confirm button to `onSubmitClick` and on to the connecting screen, and the progress handling after the collector should stay as it is. Tests should find the button by its "Confirm" text, not by view id. A "total" link should show the entire-paycheck message, go to the success screen and send the expected server values. A "card" link should show the card message, stay on this fragment, show "Done" and fire `onDDSSuccess`.